The QR capture screen no longer builds against the rest of the app. It still uses the old toast utility, the old dialog class and the old machine response bean. It also decodes album images with helper classes whose names are unclear and whose methods are a single letter. Other screens are being moved to the current packages and standard Retrofit calls, and this screen has to follow. It should keep working as it does now. A QR image picked from the album should decode and go to scanMachine, and the permission dialogs and toasts should still appear.

Right now, when a photo comes back from the album, CaptureActivity turns it into a BitmapLuminanceSource. It wraps that in a binarizer of type h_2 and hands the BinaryBitmap to an object of type j.g.c.v.a through a method named a, passing the hints table. What those types are is unclear from their names. The surrounding code catches NotFoundException, and the next step uses the result's text, so the intent is clearly "decode a QR code from a bitmap". Elsewhere the screen uses common.util.ToastUtil, builds dialogs with ui.dialog.ShapeDrawableIds and its Listener, and types the scan request as Call<MachineBean>.

Those references are what break the build. The other screens in this sweep are already moving to app.toast.ToastUtil, session.AppContext, plain retrofit2.Call and a presenter field named model. The rewritten CapturePresenter declares its model as HttpModel<QrCodeBean>. So a Call<MachineBean> handed to presenter.model.doPost no longer type-checks. The call has to be Call<QrCodeBean>, imported from app.scan.qr.model.

For decoding I use the real zxing API instead of keeping the unclear names. That means a HybridBinarizer around the luminance source and com.google.zxing.qrcode.QRCodeReader with decode(bitmap, hints). I could switch to MultiFormatReader, but the screen only ever deals with QR codes and the existing flow uses one reader, so a QR-only reader keeps behaviour narrow. I pick HybridBinarizer because it is zxing's usual choice for camera and photo images. The hints and the NotFoundException handling stay as they are. If decode throws NotFoundException, the user still gets the "解析错误，请选择正确的二维码图片" toast. A null bitmap still skips decoding entirely. An empty recode still shows "扫描失败" and sends no request.

For dialogs I swap ShapeDrawableIds for DialogBuilder in both places. One is the permanently-denied branch, which sets title, message and positiveText. The other is the storage-permission prompt, where the anonymous listener becomes a DialogBuilder.ButtonClickListener with onClick(View). I still need to confirm that DialogBuilder exposes those same public fields and that the listener has that exact signature. I also need to check that app.toast.ToastUtil has both makeText and the requestPermissions overload used here, with the activity, message, request code and permission array. The comment above the first dialog still names the old class and may be worth a look.

The response path now goes through the new CapturePresenter. On success it reads the form body, looks for a field named searchQuery, and finishes the activity with result code 1 and the value under "code". I need to check that scanMachine really posts its argument as a form field named searchQuery. If it doesn't, the loop finds nothing and the screen never returns.

A test should decode a known QR image from a file path and check that the text reaches scanMachine. It should also check that an image with no code shows the parse-error toast and sends no request. On success the activity should finish with result 1 and the scanned text under "code". Both permission dialogs should still show their title and message text.